The list editor's state setup is hard to read. The saved tabs, the dragged chip and the drag offset are each created through calls whose names are unclear, such as I.d_2.K with I.X_2.i, so a reader cannot tell they are plain mutable state holders with structural equality. Other screens, tests and shared widgets have the same problem. The states should be created through the named Compose runtime calls, with behaviour unchanged, so the code can be followed and maintained.

In ListContent, three remembered values are built through the unclear helper I.d_2.K: the saved tabs, the dragging marker (starting at null) and the offset (starting at 0f). Each takes I.X_2.i as its second argument, and each result is cast to SnapshotMutableStateImpl. From how the results are used, with getValue and a cast to the snapshot state implementation, this is probably mutableStateOf with the structural equality policy. I plan to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and import SnapshotStateKt. I will keep the explicit policy rather than rely on the default, so the meaning is stated and matches what I believe the old argument was. The remember keys, the casts and the SnapshotStateList and SnapshotStateMap holders stay as they are. The drag check on dragging.getValue() == null also depends on these states behaving the same, so I am not touching that logic.

The same helpers appear in the card screen's state factory, in the editor rules test and in the shared widgets and closeable code. In those places I.d_2.t becomes collectAsState, I.d_2.S becomes Updater.set, and I.d_2.V becomes updateChangedFlags. I should make the same swap there so no callers of the old names are left behind, and I still need to check any remaining uses elsewhere. A test should pin down that the states built this way still report structural equality and keep their initial values. The existing EditorRulesTest, which builds its states the same way, should still pass with the same asserted values.